The main window's test suite has no coverage of the page-turning preference for the article view. Users can pick how they turn pages of a long article: with the volume keys, or by tapping near the bottom of the screen. Nothing checks that the volume-down key leaves the article alone by default, turns a page once the volume-key option is chosen, or that a tap low on the screen turns a page under the gesture option. A regression here would go unnoticed. A test that drives this the way a user does is wanted.

The tests in this class drive the main window the way a user does, for example searching a word and checking what text-to-speech says. Page turning in the article view depends on a stored "turn_page" preference, but it is not exercised, so a change to key or touch handling in the activity could quietly break it.

Robolectric's WebView shadow probably does not really scroll, so I cannot observe a page turn from the view's state. Instead I will add a small shadow subclass of ShadowWebView, registered through @Config on this one test only, that overrides pageDown and counts calls in a static counter. Registering it for the whole class is unnecessary; the other tests do not care. Because the counter is static, I reset it to zero after the search, so any paging triggered while loading the article does not leak into the count.

The test searches "apple", sends a volume-down ACTION_UP event with no preference set, and expects no page turn. It then writes "volumn_keys" into the preferences file named by AppPreferences.PREFS_FILE_NAME. The odd spelling has to match whatever value the activity compares against; I need to confirm it in the preference values rather than correct it here. It then expects dispatchKeyEvent to report the key as consumed and the counter to reach one. Next it switches the value to "gesture" and sends a down and up touch pair at three quarters of the display height, 50 ms apart, so it reads as a quick tap in the lower part of the screen, and expects the counter to reach two.

Edge cases worth noting: the preference is read at event time, I assume, since I change it after the activity is up; if the activity caches it in onResume, the test will tell me. The tap x of 100 and a short duration should avoid being taken as a swipe or long press. New imports are needed for SharedPreferences, Config, Implements, Implementation and ShadowWebView.